When a check-in or check-out is made without a network connection, it is lost. The attendee's "checking" state lives only in memory and is never written to the local Attendee table. After a restart, or when we later try to resend the pending changes, nothing records which attendees still wait for the server.

Door staff need to keep scanning and swiping during connection drops. Those changes must stay stored on the device, marked as unsynced, and be sent once the server is reachable again. Reading, saving, updating and querying attendees by that pending state must all work.

Today the Attendee table adapter knows fourteen columns, from `id` through `event_id`, with `isCheckedIn` as the only check-related flag. The model already carries a `checking` boolean that the repository toggles while a PATCH is in flight. The adapter never binds it, never puts it into content values and never reads it from a cursor. So a saved attendee loses the flag, and a query on it has no column to filter by. That blocks what the repository needs. On an IOException it wants to save the attendee with `checking` still true, and a later sync wants to select the event's attendees where `checking` is true and resend them in order.

I am making `checking` a real column with a `Property<Boolean>` named `checking`. Code can then write `Attendee_Table.checking.eq(true)` next to `event_id.eq(eventId)`, just as other columns are queried. The property goes into ALL_COLUMN_PROPERTIES right after `isCheckedIn` and into the name lookup under "`checking`". The cursor load reads it the same way as `isCheckedIn`: it checks the index for -1 and for null and defaults to false. A row without the column, or with a null value, then counts as not pending.

One choice is where the column sits in the SQL. Slotting it after `isCheckedIn` in the INSERT and UPDATE column lists would shift the bind indices of `ticket_id`, `order_id` and `event_id`. I would have to renumber the foreign-key bindings in both the insert and update paths. Instead I append `checking` at the end of the column lists, so it takes placeholder 15. The insert statement grows to fifteen placeholders, and the update statement's `WHERE id=?` moves from 15 to 16. The foreign-key bindings at 12 to 14 stay untouched, and only the id binding in the update path changes. The creation query likewise lists `checking INTEGER` after `event_id`, before the key and foreign-key clauses. The content values path is keyed by name, so it just gets one more entry.

The edge case that worries me is existing installs. The creation statement is `CREATE TABLE IF NOT EXISTS`, so a device that already has the Attendee table does not gain the new column from it. Inserts naming `checking` would fail there. The database version and a migration that adds the column still need a look, probably as an ALTER TABLE with an integer column. Reading stays tolerant because a missing column index yields false.

Beyond this adapter, the repository needs its changes: timestamps appended to the check-in or check-out times, saving on IOException, and rollback on other errors. A sync entry point also has to be called from the screens that check people in, probably when an event's attendee list loads. The AttendeeRepository interface needs `syncCheckIns`, which still needs confirming.

Tests should pin down a round trip: an attendee saved with `checking` true comes back with `checking` true. A query filtering on `checking` and `event_id` should return only the pending attendees of that event. An update must still hit the right row, which proves the id lands in position 16 and `checking` in 15. Ticket, order and event ids must survive an insert unchanged. A row with a null `checking` should load as false.